The static method on AdManager that records which edge the banner sits on is named BannerPOs. That name is oddly capitalised, unclear, and unlike the setter naming used elsewhere. Rename it to a clear setter name so callers can read what it does. Banner positioning behaviour must stay exactly the same.

AdManager has a static method that takes a Boolean and stores it in m_BannerPos. Its doc comment says true means bottom, and that a later BannerAdManager.initialize restores the value. In BannerAdManager, four methods call it right after assigning m_isBottom: setBannerPositionTop, setBannerPositionBottom, setBannerPositionTopWithPadding and setBannerPositionBottomWithPadding. The current name, BannerPOs, gives no hint that it is a setter. I'm renaming it to setBannerPos rather than adding a second, better-named method and forwarding to it. A forwarding method would leave two names for one operation, and the only callers I know of are these four, which I update in step. The body and the Boolean parameter stay as they are, so the padding logic and UI-thread work that follow are unaffected.

Other classes, or native glue that looks methods up by string name, might still use the old name. I need to search the whole project for BannerPOs before dropping it. A test would call each of the four position methods and check that m_BannerPos ends up true for the bottom variants and false for the top ones.